The Koin factory definitions, such as the one that builds the default CartItemCreator, check their scope and parameter arguments for null through an unclear helper, o_2.h from the ms package. They should use the standard Kotlin runtime null check, so the code reads clearly and no longer depends on that opaque class.

Right now createDefault calls o_2.h on the Koin Scope and the ParametersHolder, with the labels "$this$poqFactory" and "it", before it returns a new CartItemFactory. The name o_2.h says nothing, and the call sites pass the same argument shape as Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that call and import kotlin.jvm.internal.Intrinsics in place of ms.o_2. I'm leaving the label strings as they are, so any failure message still names the same parameter. I'm not writing my own null check, because the Kotlin runtime is already imported here through Lambda and Function2.

The same swap is needed in every factory definition that calls o_2.h: CategoryServiceDefinition, the banner mapper definitions, FallbackDefinition, DeepLinkHandlerFactory and probably others too. I'll search the project for any remaining use of ms.o_2. The check behaviour needs a test. A null scope or holder should still throw. A valid call should still return a CartItemFactory.